In the Jupyter pandas column-name lookup, the Kotlin code builds the kernel command through a Java-style `java.lang.String.format` call and names a single command string `codes`. The wanted outcome is idiomatic Kotlin that reads clearly, with the same behaviour as today.

Right now the column-name retrieval fills `PANDAS_COLUMN_NAMES_CODE` with the variable name and index by calling `java.lang.String.format`. It stores the result in `codes`, wraps it in `listOf`, and passes it to `JupyterVarsCommandExecutor.executeCommands`. Going through the fully qualified Java static call is needless in Kotlin, since the standard library's `String.format` extension does the same work. The plural name `codes` also suggests a list when it holds a single command string.

I'll call `.format(name.first, name.second)` on the constant and rename the local to `code`. I'm not switching to a string template, because the constant is a shared format string with placeholders and should stay that way. Kotlin's `format` with no locale argument uses `Locale.getDefault()`, as the old Java call did, so output for the `%s`/`%d`-style placeholders stays the same. The newline split and empty filter on the result stay as they are. Nothing else needs to change, and an existing test checking the produced command for a pair like ("df", 0) probably covers it.